Model states from a model's data.json do not pose parts correctly. A state that gives only a position and a rotation, for example for a nested child part, either crashes rendering or places the part wrongly. Position and offset seem to be applied the wrong way round, and rotations given in degrees are used as radians. States should pose parts the way the data describes, and any fields a state leaves out should be left alone. Separately, parts drawn after an OBJ sub-model come out with the wrong texture, and they should keep the model's own texture.

Right now, when a state's shape_name matches a ModelRendererPatch, the state-applying loop writes state_offset into the rotation point fields (field_78800_c, field_78797_d, field_78798_e) and state_position into the offset fields (field_82906_o and the others). That is the wrong way round. It also copies state_rotation straight into the rotation angle fields, but the data gives degrees, so I'll convert each value with Math.toRadians. Every array is read without a check, so a state holding only state_position and state_rotation throws a NullPointerException on state_offset or state_texture_offset. I'll wrap each group in its own null check, so a missing field leaves the part's current value unchanged instead of failing. The recursive checkChildElementsForStates call stays where it is, which means nested parts get the same handling.

In the render path, the OBJ sub-model is drawn after binding texture 1, and nothing rebinds afterwards. The ModelRendererPatch parts that follow then draw with the wrong texture. After the pop, when useTexture is set and texture is non-null, I'll bind textureID again. This needs a look to confirm textureID is valid whenever texture is set.

The test should build a model with a "base" shape and a child "top". Its state gives position [1,2,3] and rotation [0,90,0]. After renderModel, the test should assert that top's rotation point x is 1, its offset x is still 0, and its y angle equals Math.toRadians(90).